Every hand-written binding class, including the leaderboard item binding, repeats the same dirty-flag bookkeeping: a private flags field, identical overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and setters that each lock, set a bit, notify the property change and request a rebind. The copies are easy to get subtly wrong and make new bindings tedious to write. Each binding should hold only its own variables and ids. Pending-bind tracking, invalidation and change notification should behave exactly as they do now.

Right now ItemLeaderboardBinding keeps its own mDirtyFlags, which starts at -1. invalidateAll sets it to 4 and requests a rebind. hasPendingBindings reports whether it is nonzero, executeBindings only resets it to 0, and onFieldChange always returns false. Each setter stores its value, ORs a bit into the flags under synchronized(this) (1 for the user, 2 for the view model), fires notifyPropertyChanged with the matching BR id, and calls requestRebind. The debug, submit-post, submit-preview, submit-settings and author-view bindings carry the same code, differing only in bit values and the invalidateAll constant (2 or 4). Nothing reads the individual bits, so only zero versus nonzero matters. I will move this shared state and these overrides into a common superclass, which the superclasses these bindings extend probably need to reach. Each setter then becomes a single call, markChanged(bit, BR id), that does the locked OR, the notification and the rebind request. I prefer this to a helper each class calls from its own overrides, because that would leave the boilerplate in place.

The edge cases are keeping the flags nonzero at construction, so a fresh binding reports pending work, and making invalidateAll leave a nonzero value. The common class has to be put in place and checked alongside every binding that drops its field. A test should pin down that a new binding reports pending bindings, that executeBindings clears that, and that each setter sets pending again and notifies with the right BR id. It should also check that invalidateAll marks the binding pending and that setVariable still routes to the correct setter.